The bug report code uses the fully qualified name android.content.Intent when building the email intent, even though the short name Intent is already used in that method. The redundant qualification clutters the code and is inconsistent. Use the short name consistently, with no change in behavior.

In createIntent, the method's return type and the sendIntent variable already use the short name Intent. Yet the constructor argument ACTION_SEND_MULTIPLE and the extra keys EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT are written out as android.content.Intent. They are the same class, so the full qualification only adds noise. The short name already resolves for the return type and the variable, which probably means an import is in place, but I'll confirm that before relying on it. I'll use the short form for the action and all three extras. The type "message/rfc822" and the attachment Uri handling stay as they are.

This is purely cosmetic, so the intent that gets built must not change. I'm doing the same cleanup in AppUtils.getAppName, where the ActivityInfo parameter is written out in full. That one also needs its import checked. A test that already checks the action, the recipient array, the subject, the text and the type should keep passing without any change.